This playlist manager service is hard to read and review. The field holding the playlist expander is called `builder`, so every cancel and check reads as if it concerns a different object. The load and expand paths are buried under repeated null checks that can never fail, such as a second `loaded != null` inside the first, and checks on objects just created with `new`. The response intents have cryptic names, and the static status helpers take several lines to compare one value. I want the class tidied so it reads plainly, with behaviour, broadcasts and cancellation left exactly as they are.

The service keeps two volatile worker references, `loader` and `builder`. `builder` is a `Playlist.PlaylistExpander`, and `onDestroy` and the cancel handling call `cancel()` on it. In the expand branch the code then copies it into a local named `expander`. That one object goes by two names, and the field name suggests the wrong type. I'll rename the field to `expander` and drop the local alias. The expand block then works on the field directly. That is fine because the field is assigned on the worker thread just before use. The main thread only calls `cancel()` on it and never reassigns it.

Most of the noise is defensive checks that cannot fail. A `new` expression in Java never yields null, so `if (loader != null)` right after `loader = new Playlist.PlaylistLoader()`, the `if (loader == null) return;` in the save path, and `if (builder != null)` after constructing the expander are all dead. The LOAD handling tests `loaded != null` twice in a row. The inner `if (template != null)` sits in an else branch whose sibling already dereferences `template.id`, so a null template probably cannot reach it, but I'll confirm the earlier guard in the full method before dropping it. The `if (playlist != null)` around the EXPANDED broadcast also comes right after `AudioService.onPlaylistExpanded(playlist)`. I believe the enclosing branch already guarantees a non-null playlist, but I still need to read that condition to be sure. If it doesn't, dropping the check would turn a silent skip into a crash on `playlist.id`.

I'm flattening the code instead of wrapping it in a helper or rearranging the control flow. The goal is to change nothing observable. Every `setStatus` call, every broadcast action and extra, and the order of operations stay as they are. `AudioService.onPlaylistLoaded` still runs on the worker thread before the LOADED broadcast. `onPlaylistExpanded` still runs before the static `playlist` is replaced and EXPANDED is sent. `savePlaylist` still runs after that broadcast, so EXPANDED still precedes SAVED or the save error. The try/catch in `loadPlaylist` only loses one level of nesting. FileNotFoundException still maps to NOT_FOUND, other IOExceptions to ERROR_LOADING, and the stale test `maxAgeMs > 0 && (age < 0 || age > maxAgeMs)` is untouched.

For naming, the three response intents `rspnsIntent` and `lstIntent` all become `responseIntent`. Each sits in its own block, so the shared name doesn't clash. The resource array `descripts` becomes `descriptions`. The static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` collapse to a direct comparison on `readStatus(wrapper)`. Each still calls `readStatus` exactly once.

Several sibling playlist manager classes are getting the same treatment: nested duplicate checks flattened, and names such as `sourceFilename` and `namesResId` aligned. I'll keep the wording here consistent with them, but this class doesn't depend on them. Inside this file I need to find every reference to `builder`, including `this.builder` in the post-expand cancel check. A missed one won't compile, so the compiler will catch it.

Tests should pin down that behaviour is the same. A successful LOAD sends the LOADED action with the filename and playlist id extras and sets the current playlist. A stale, missing or failing file sends NOT_LOADED with the matching status name. Cancelling during load yields CANCELLED_LOADING. Cancelling the expander yields CANCELLED_EXPANDING and keeps the old playlist. A successful expand broadcasts EXPANDED before any save result. The three static helpers should also return true for exactly the statuses they name and false for every other PlaylistStatus value.